When the user picks "my position" as the start or end of a route and no location is available, the dialog shows a "position not available" toast using a bare numeric duration. Replace that magic number with the named Android duration so the intent is readable and lint stops flagging it, with no change in behavior.

In DirectionsSettingsDialog there are two branches, one for the origin and one for the destination. When the current location is null, each calls Toast.makeText with the global__position_not_available string and a literal 0 as the duration, then sets the field's hint to directions__choose_an_address. The literal 0 does give a short toast, because LENGTH_SHORT has that value. Still, a bare integer hides what is meant, and Android lint probably reports it as a wrong-constant or magic-number issue since the parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. Using LENGTH_LONG would change what the user sees, which is not the goal. Nothing else in these branches changes: the hints, the origin and destination updates in MapDataCache, and the text clearing stay as they are. There is no real behavior to test. A quick manual check with location turned off should show the same short toast for both the start and end points.